UserMessageDialog builds its follow and unfollow reply handlers as anonymous inner classes inline, and so do several other screens. These handlers should become named, standalone classes so each reply handler can be read, reused and tested separately. Button labels and behaviour must stay exactly as they are.

Right now follow and unfollow in UserMessageDialog each pass ButterflyApi an anonymous GsonHttpCallback<Object>. Only onSuccess is overridden. For follow it sets followButton's text to "取消关注", and for unfollow it sets it to "关注Ta". There is no failure override, so failure handling is whatever GsonHttpCallback does by default. I'm moving each anonymous class into its own named class, UserMessageFollowCallback and UserMessageUnfollowCallback. Each one takes the dialog (this), Object.class and activity, because the closure needs the dialog to reach followButton. The same pattern is being applied to the adapters and activities around it, so I'm keeping this one consistent with them.

The new classes need some way to reach followButton from outside the dialog. That probably means a package-visible field or a getter, and I still need to check which one fits. The doc comments on follow and unfollow should name the handlers. A test should confirm that a successful follow sets the button to "取消关注" and a successful unfollow sets it to "关注Ta". It should also confirm that a failure still leaves the label unchanged.